The single-prescription sub-page no longer fits the rest of the medicine-card UI, and the module will not build. Its constructor does work before calling the superclass constructor. Its renderContent does not match the abstract method the page base class declares, so it overrides nothing. It calls a string helper by a name that does not resolve, and it hands its modifier to SinglePrescriptionBox in a form that box may not take. The page should compile against the current base class and helpers and keep every behaviour it has today.

SinglePrescriptionSubPage takes four callbacks: onBackClicked, navigateToPrescriptionDispensing, navigateToRenewPrescription and navigateToCancelPrescriptionRenewal. It null-checks each one with Intrinsics.checkNotNullParameter and only then calls super(). Java requires the superclass constructor call to be the first statement, so this order does not compile. I am moving super() to the top. The four checks still run before any field is assigned, so a null callback is still rejected with its parameter name. The one visible difference is that the base constructor now runs before the checks. The existing comment claims the checks come first, so I am rewording it to say only that they come before any field is set.

The navigation handler sends a destination to one of three branches: prescription dispensing, renew prescription or cancel renewal. It tests them in that order with StringsKt.U(destination, value, false, 2, null). StringsKt, imported from kotlin.text, does not resolve in this build. The same helper is available as kotlin.text.r_2 with an identical U signature, so I am changing only the import and the receiver. The arguments and the branch order stay as they are. Whatever a destination matched before, it still matches. A destination that matches nothing is still ignored. A renew destination without drugMedicationId still returns early. Only the dispensing branch tracks, and it still tracks after navigating.

The base class now declares renderContent with the function types a_2 and l_2 for clearMessage, getStringFromManager, onRetry and the can-go-back callback. This page declares Action2 and Action1 for those parameters, so its method does not override, and the concrete class fails because the abstract method has no implementation. I want to keep onRender on Action1 and Action2, since the rest of the page is written against those types. So I am changing only the renderContent signature to ra.a_2 and ra.l_2 and converting each callback with ra.Fn.wrap before passing it on. The other option is to change onRender and everything under it, which would touch much more code for the same result.

The base class is now generic in its state type S. This class still extends it raw, so S erases to PageState and a PageState parameter in the override lines up. The cast to AlbeViaViewStates.SinglePrescriptionViewState stays, and any other state type still fails there. Giving this class a type argument, as AlbeViaDetailsPage does, would be tidier, but it would also change the parameter type and then the cast. For now I am limiting this change to getting the override to compile. Whether the wrap calls produce callbacks that behave the same as the originals still needs a look.

The modifier handed to SinglePrescriptionBox is now passed through androidx.compose.ui.d_2.w first. That form is what the box probably expects in this build. What w does beyond that is unclear, so I will check that padding and size applied upstream still reach the box.

Other files in the same module are being moved to the helper names that actually resolve, such as textOrDefault, AppTopBar, genericErrorComponent and LoadingComponent, so this fits a wider alignment. A test should pin down four things. Constructing the page with any one callback null should throw and name that parameter. renderContent should reach onRender with the same state and with callbacks that, when invoked, call the original lambdas. A non-SinglePrescription state should fail the cast. The three destination branches should keep their order, their query parameters and the single tracking event, and a renew destination without drugMedicationId should not navigate.